The view binding classes for the two-factor authentication screens in the user module don't compile cleanly with the normal Android toolchain. The class for the activity_tfa_changing_prompt layout, like its siblings for the binding, binding-prompt and binding-failed-result screens, refers to layout and id resources through per-kind classes named R$layout and R$id. It also looks up child views through a helper in a package whose purpose is unclear. These bindings should use the module's standard R class and the standard androidx view-binding lookup, so the module builds and behaves like any other view-binding code.

Today ActivityTfaChangingPromptBinding inflates its layout from R$layout.activity_tfa_changing_prompt. In bind() it walks a fixed sequence of ids: ivTfa, mHeaderBar, tvChange, tvDisable, tvTfaDesc, tvTfaTitle. Each id is read from R$id and resolved through ViewFinder.findChildById in the `unnamed` package. The id is stored in the local `id` before each lookup, and a null result breaks out of the `missingId` block, so the error reports the first view that isn't found. Nothing about that control flow needs to change. What's wrong is only where the references point. Java source normally reaches nested R classes as R.layout and R.id. I'm not certain what `unnamed.ViewFinder` is. The view-binding library already provides ViewBindings.findChildViewById for this exact job.

The fix is to import com.quavalor.vau.user.R in place of the two R$ imports, import androidx.viewbinding.ViewBindings in place of the ViewFinder import, and rewrite every reference to use those. I'm keeping the class's structure as it is: the labelled block, the casts to AppCompatImageView, HeaderBar and AppCompatTextView, and inflate() always inflating with attachToParent false and then calling parent.addView when requested. A larger rewrite isn't needed for this. It would also make this class drift from its siblings, which follow the same pattern.

I need to be careful that the lookup semantics match. ViewBindings.findChildViewById searches the children of the given view and returns null when nothing matches, so the null checks and the break-on-missing behaviour should carry over unchanged. The old helper probably behaved the same way, but I should confirm whether it also matched the root view itself before I rely on that. The casts are unaffected. A view of the wrong type still throws ClassCastException, which the sibling bindings note for tvNext and tvAgreement2.

This can't be done file by file in isolation. ActivityTfaBindingPromptBinding, ActivityTfaBindingFailedResultBinding and ActivityTfaBindingBinding carry the same imports and lookups and need the same treatment, and there are probably other bindings in the module too. I'll search the module for remaining R$id, R$layout and unnamed.ViewFinder references so none are left behind. If ViewFinder has no other users afterwards, it can probably go, but that needs a check first. The module must also depend on the view-binding artifact that provides ViewBindings, which it should already do because these classes implement ViewBinding.

For tests, an instrumented test should inflate activity_tfa_changing_prompt through the binding's inflate(). It should assert that every field is non-null and has the expected type. It should also exercise attachToParent true with a real parent, checking that the root is added. A second case should bind a root missing one of the ids, for example tvDisable. That pins down that the failure names that id and that lookups stop there, the same behaviour as before.